Two playback problems need fixing. When a track is playing and the user opens a video from the video tab, the audio keeps playing over the video; it should pause. Also, the five-minute listening reward should be earned once five minutes of listening are reached, even mid-track. Today, time seems to count only when a track is reported, which happens when the next one starts. A user still partway through a track at the five-minute mark does not see "今日已听5分钟".

The existing listening test starts one track and calls listen(302) on it. That proves little about how listening time is counted. The app appears to report a track's time only when the next track starts. So I want the test to switch tracks once: play the first track for 60 s, click the second, then keep listening for 242 s more. As the comment I'm adding explains, the reports come to 60 s and then 120 s when the second track ends. After that the first track plays again, and nothing is reported when the total passes five minutes. If the sheet still shows "今日已听5分钟" and "领金币", the time still running in the current track must be counted. I'm renaming the test to end in MidTrack so it says this.

For the video case I'm extending the album playback test rather than writing a new one, because it already has a playing track and the album open. From main I click ly2 and wait until "清晨的公园" appears. I settle briefly so the RecyclerView rcL_vide_recyclerView finishes layout. Then I click the cover in the first item's view holder, settle again, and assert player.isPlaying() is false. The fix in the app probably belongs where the video player starts, or in a bus event the audio service listens for. I still need to check which one is the real path.

findViewHolderForAdapterPosition can return null before layout completes, which is why I settle after the wait.